The local variable names in the notification scheduling code are misleading. The day boundaries are called "published" timestamps, and the list of task starts from the past week is named as if it held published items. The same problem shows up elsewhere, for example a plain list called a "flow" in the report chart. The names should say what the values are, so the scheduling logic reads correctly. Behaviour must not change.

In schedule(), I take the current LocalDateTime truncated to days and convert it to UTC epoch millis twice: once for the start of today and once for the start of the next day. These two bounds go to eventRecordDao.getStartEventForInterval. If any start event falls in that window, every pending schedule is deleted. A second query collects start timestamps from the last seven days. The method returns 0 if that query finds nothing, and otherwise buckets the starts by UTC hour. The names publishedToday, publishedNextDay and publishedInLastWeekStartedTasks suggest something was published, but these are just interval bounds and task-start timestamps. That makes the day-window check and the weekly histogram harder to follow than they need to be.

I'm doing pure renames: todayStart, nextDayStart and lastWeekTaskStarts. I'm not touching the interval arithmetic, the truncation, the zone handling or the tie-breaking loop. A rename is the whole point, and mixing in logic fixes would make it harder to review. In the report fragment, the observer lambdas and makeChart take a List<TaskTimestampRecord> named tasksFlow, so I'm renaming that to tasks for the same reason. No test should change behaviour. Existing tests of the scheduler's same-day cancellation and most-used-hour selection should still pass without edits, and that is what I'll check.